The process-handling helpers in the OPC UA source connector task are harder to read than they should be. The check for whether a named process is running spells out an if/else just to return true or false. The terminate helper takes its graceful-timeout as a boxed value, which suggests null is allowed when it is not meaningful. The parent-handle argument of the pid lookup has an unclear two-letter name. Tidy these up without changing what the connector does when it starts, finds or stops processes.

Today `isProcessRunning` calls `findPidsByExecutableName` with the current process as parent, stores the list, and uses an explicit if/else on `pids.size() > 0` to return literal booleans. That is the same as returning whether the list is non-empty, so I collapse it into a single negated `isEmpty()` expression. The behaviour is identical: true exactly when at least one matching pid is found. In `findPidsByExecutableName` the parameter `pp` is only copied into `parentProcess`, which falls back to `this.process.toHandle()` when null and `this.process` is set. Renaming it to `parent` makes the signature self-explanatory and leaves that fallback alone.

`terminateProcess` is static but takes `Long gracefulTimeout`. A boxed type suggests null is a valid input, and there is no sign of null handling in the parts I am touching. Changing it to primitive `long` states the real contract. The stop path passes `config.processExitWaitTimeout()`. If that getter returns a boxed `Long`, unboxing now happens at the call site, so a null would fail there instead of inside the method. I still need to check the getter's return type and any other callers. Because the method is public, a caller passing a literal null would no longer compile; one passing a non-null `Long` still works through unboxing. Inside the class, the call through the class name `OpcUaKafkaSourceConnectorTask.terminateProcess` is redundant, so I call it unqualified.

None of this should change runtime behaviour, so tests should confirm that. `isProcessRunning` should return false when no process matches and true when one does. `terminateProcess` should keep its documented results, including false for a pid that no longer exists. `findPidsByExecutableName` with a null parent should still fall back to the task's own process handle.